In the VIP gift detail screen, the helper that decides whether the buy button reads "立即购买" or "立即分享" is named isLevelLocked. That name suggests the goods are locked away from the user, while the check actually returns true when the goods level is above the user's level, and that case leads to buying. The name misleads anyone reading the click handler and bindGoods. Rename it to say what it checks, and tidy the view holder factory so it simply returns the holder. Behaviour must stay the same.

Today isLevelLocked returns whether goodEntity.getLevel() is greater than UserManager.getUserInfo().getLevel(). bindGoods uses it to choose the button label. The tv_buy_now branch of the click handler uses it to decide whether to validate skuCode and proceed with a purchase or to share. The Javadoc already says the method judges whether the goods level is higher than the user level, and the comment in the click handler says "buy when the goods level is above the user level". The only thing out of step is the name: "locked" implies the opposite of the buy path it guards.

I am renaming it to isAboveUserLevel, matching the Javadoc, and updating both call sites. The strict greater-than comparison stays as it is, so equal levels still get the share label. It still assumes a logged-in user with level info, as the existing comment notes. I am not inverting the logic or renaming it to something share-oriented, because both callers branch on the buy case first. A name that reads positively for that branch keeps each if statement readable without negation.

In createViewHolder, the anonymous BaseViewHolder is assigned to a final local holder and then returned. I will return it directly. This is purely cosmetic. Because the method is private, no other callers need updating. A test, if any, should pin that a higher goods level yields "立即购买" and an equal or lower level yields "立即分享".